Analytics calls across the app use an inconsistent mix of builder method names: putEvent, putElement, and putProperty, some through the old AnalyticsUtil helper. The upload-success tracking in ActivitySendPresenter should match the unified Analytics builder API used elsewhere, so every caller reads and behaves the same.

In ActivitySendPresenter, both uploadSuc callbacks record the same upload event. One is in the attachment batch path and the other is in the voice path. Each builds the event with Analytics.newEvent().putEvent(2131821119, 2131821799), then putProperty for the category, then track(2131821139). The Analytics builder now standardizes on two methods. putResource takes a resource ID as the value, and put takes a plain value. So putEvent no longer fits, and putProperty is ambiguous between the two.

In both callbacks, the first pair is two resource IDs, so it becomes putResource. The category is the raw string passed in by the uploader, so it becomes put(R.string.a_eprop_category, category) rather than putResource. Using putResource there would wrongly treat the string as a resource ID. ChatSendPresenter follows the same split for its key argument. The event ID and the rest of each callback stay as they are. Other builder call sites across the project still need a look so the old names can go. A test should check that the tracked event carries the literal category string and the resolved resource values.